The plugin loader's finally block spells out two nested try/catch blocks just to close the jar input stream or, failing that, the underlying file stream, quietly ignoring close failures. It is bulky and hard to read. Cleanup should be one short call, with unchanged behavior.

In PluginLoader's finally block, I close jaris if it is non-null. Only when jaris is null do I close fis, and each close swallows its IOException. The branching exists because closing the jar stream also closes the file stream it wraps. So fis needs its own close only when jaris was never built, for example when construction failed partway through. All of that ceremony buries a simple intent.

I plan to replace it with a single FileUtil.close(jaris, fis) call and drop the now-unused IOException import. I still need to check that FileUtil.close takes several closeables, skips nulls and ignores close errors. When both streams exist it will close fis again after jaris has already closed it. That should be a harmless no-op for a FileInputStream, but it should be confirmed. I'll add a short comment on the wrapping relationship so the double close isn't mistaken for a bug. A test should cover all three cases: both streams non-null, only fis non-null, and both null. None of them should throw, and the file handle should end up released.